When a byte codec in a codec stream fails, for example a zip codec given text that isn't compressed, the error is silently swallowed. The chain carries on with the undecoded text. Decoding and encoding should stop and report the failure to the caller, so corrupt or wrong input isn't passed on as if it were valid.

In StringCodecStream, both the decode and encode loops wrap the call to byteCodec.decode or byteCodec.encode in a try with an empty catch. If the codec throws, byteValue is not replaced and strValue is not cleared, so the stream moves on to the next codec as though nothing happened. ResponseCodecStream has the same empty catch, and its comment describes the dropping as intended. I want every path to throw. If the exception is already an ApiException, I rethrow it unchanged so specific types like Base64FailedException still reach the caller. Anything else gets wrapped in CodecFailedException. I prefer this to adding a flag or logging, because silently falling back is the actual problem.

ResponseCodecStream needs the same catch and an updated comment. In CodecsTest I'll add cases that put a ZipCodec in both streams and decode plain text. Each should throw CodecFailedException rather than return the input.